Local names in the switch-parsing task in SwitchTask are inconsistent with the rest of the SDK. There are snake_case names like other_sdks and scan_object, and a catch variable called e1. They should follow the usual Java camelCase style used across the codebase so the parsing code reads cleanly. Behaviour must stay exactly the same.

SwitchTask's run method reads the remote config in separate try blocks. First it reads the JalvaTia section, including Impress-Interval with a default of JalvaTia.DEFAULT_REQUEST_INTERVAL. Then the other-sdks object gives a scan value with a default of 0. Last, the scan object overrides scan and reads up, which sets the "switch" boolean in MonitorSettings. The names are a mix: e1 in one catch and e in the others, plus snake_case other_sdks and scan_object. None of this changes behaviour. It is only a readability problem, and it matches the clean-up I am doing in FullAdListener and JalvaTia, where names like arg0, adLister and the_startTime become meaningful.

I'll rename e1 to e, other_sdks to otherSdks, and scan_object to scanJson. scanJson fits jalvaTiaJson, which already exists. Each catch has its own scope, so reusing e does not clash. The key strings, the optInt defaults and the order stay untouched, so the scan section still overrides other-sdks and a missing key still gives 0. No callers are affected, since these are locals. Existing config-parsing tests, if any, should pass unchanged.